The skill screen is out of step with the rest of the app. It still calls an older resource-manager API for looking up a hero and for the skill-point timer, VIP limit and saving. It logs through an unclear `d.a` helper, and it builds the "buy skill points" confirmation dialog with setters that probably never display it. The screen should use the same resource, logging and dialog conventions as the awaken and hero screens. The purchase prompt should actually appear, and the skill-point regeneration tick should keep working against the current manager.

Right now this activity looks up the hero with `App.resourceManager.getHero(heroType)` in three places: the upgrade path, setup and `onGameContextUpdate`. It logs a missing hero through `d.a(...)`, imported from the logutils package, and the intent of that name is unclear. The other screens I am bringing along, such as `AwakeActivity`, `IntroFragment` and `ImproveFragment`, are moving to `findHero`, `findThing` and `LogUtils.d`. If this file is left alone, it calls into a shape of the manager and logger that the rest of the app no longer uses, so it has to move with them.

The confirmation dialog is the part that matters to the user. The chain `setLabel0`/`setLabel1`/`setFunc0` ends in `getBtnSubmit()`, which reads like an accessor rather than something that displays anything. So the "花费提醒" prompt probably never shows, and `buySkillPoint` can't be reached from it. The sibling screens use `title`, `content` and `func0` and finish with `show()`, and I'll use that same builder form here. The title and content strings stay exactly as they are, including the price from `PriceTable.getSkillPointPrice(getBuySkillPointTimes() + 1)`.

The regeneration tick needs the same care. Today it compares `new Date()` against `getNextSkillPointTime()` and checks `getSkillPoint()` against `getLimits().getSkillPointLimit()`. It adds one point and then calls `commitChanges()`. I'm switching to `getNextSkillDate()`, to `getVipInfo().getSkillPointLimit()` for the cap, and to `updateSkillDate()` after `addSkillPoint(1)`. The comment says commitChanges persists the point, so I still need to confirm that `updateSkillDate` both saves the new count and pushes the next-point time forward. If it doesn't move that time, the tick would keep adding a point every pass until the cap. The countdown text must read from the same date source, or it would disagree with when points actually arrive.

Some edge cases stay exactly as they are. The tick adds at most one point per pass and only below the limit. At the limit the text shows just the current count with no countdown. Milliseconds are still divided by 1000 and handed to `TimeUtil.getFriendlyDuration`. A null `heroType` or a null hero still logs "武将不存在" and finishes the activity, and the other two lookups still return early.

For testing, I'd pin down a few things. Tapping buy should open a dialog carrying the price text, and confirming should invoke `buySkillPoint`. When the next-skill date has passed and the count is below the VIP limit, one tick should raise the count by exactly one and move the next date forward, and a second immediate tick should add nothing. At the limit there should be no increment and no countdown line. A missing hero extra should finish the activity.